Posts that fail to send never appear in the outbox. They stay in the publish queue, but the outbox list stays empty, so teachers cannot see the failed post, its class or its error, and cannot delete it. The outbox should show the same queue the publish service keeps.

Right now loadPublishes in OutBoxActivity reads its count from AppConstants.OUTBOX_COUNT and its items from OUTBOX_ITEM_PREFIX plus an index from 1 to the count. The publish service probably keeps its queue under PUBLISH_COUNT_KEY and PUBLISH_ITEM_KEY_PREFIX, so the outbox reads a different count, most likely 0, and lists nothing. I could mirror the queue into the outbox keys, but two copies would drift apart. The simpler fix is to have every reader and writer use the publish keys. So the outbox loader changes, and so do PublishActivity (which adds a new entry or overwrites one in place) and ClassLogoutAty (which reads the count and rewrites the queue without the cancelled class). The outbox delete path also needs a look, to confirm it writes back to the same keys.

A test should write one failed ChatdetailPublish under the publish keys and open OutBoxActivity. It should then run the PublishService it starts and wait for the content to show, together with the class name and the outbox_upload_interrupt text. Deleting the entry from the item menu must bring PUBLISH_COUNT_KEY to 0 and empty the adapter.